Several switches in the game do nothing. The "Jianjie" (plain display) toggle saves and redraws, but the game reads a different flag when it draws, so the setting never applies. The hero filter gates special heroes on a flag that nothing seems to set, and the board's skill sounds check a sound flag that is probably never turned on. After logging in and downloading stats from the server, the result record keeps its old remainder counters, so they no longer agree with the new totals. Each setting should control what it claims, and downloaded data should be consistent.

The activity holds many public flags, and several of them overlap. jianjieOn is loaded from the "Jianjie" preference and flipped by JianjieToggleListener, but the plain display reads plainMode, which that preference never reaches. spAllowed is read by the special-hero check in GameFlow, and soundOn by the skill-sound check in BoardView. I can't find anything that writes either one, so those paths probably always take the "off" branch. soundAvailable, musicAvailable, canToggle, toggleAllowed and speed look unused. inGame, imageOk and lastMissingImage are set in startGame, exitToMenu and loadAssetBitmap, but I need to confirm nobody reads them. The root cause is two names for one idea, where the writer and the reader chose different ones.

My fix is to keep one field per concept and delete the others. I won't sync the twins, because copying values keeps both names alive and invites the same split again. "Jianjie" loads straight into plainMode, and the listener and GameSettingsView's heroToggle use plainMode too. The preference key stays "Jianjie", so stored user choices survive. GameFlow tests shenjiangOn in place of spAllowed, since that is the flag the settings actually drive. BoardView tests actSoundOn in place of soundOn, which I expect is the field the sound toggle maintains; I'll check that before relying on it. Once the readers are moved, the dead fields and their stray writes can go. That includes the inGame assignments and the imageOk/lastMissingImage bookkeeping, and the loadAssetBitmap comment must stop mentioning them. Removing each field lets the compiler find any reader I missed, which is the main reason to delete rather than deprecate.

The login path has a separate bug. After a successful download, the code writes every STAT_KEYS value through recordStat and reloads settings. remA and remB are left untouched. From the comment and the recording code, these look like totalGames modulo modulusA and expTotal modulo modulusB, kept up by recordResult. Right after a download they still reflect the old local totals. I'll recompute them from the downloaded totals straight after loadSettings, so the next recorded result continues from a state that matches the server data.

Two smaller points. The reset method that clears paused and demoMode also clears autoRun. I'll stop clearing it there, so that reset leaves the player's auto-run choice alone; I should check the callers to be sure nothing depends on that side effect. Also, every create* helper repeats the same three steps: construct, addView with the layout params from place, return. I'll have place take the view, add it to rootLayout at w×h and (x, y), and return it with its own type. Then most helpers shrink to one expression with the same behaviour, and none of them can forget the addView.

For edge cases: a user who enabled "Jianjie" earlier now actually gets plain mode on the next launch, which is intended. The special-hero gate in GameFlow still requires stage ≥ 0, and bonusCode still applies at stage 0; only the flag it consults changes. If modulusA or modulusB could be zero, the new remainder lines would throw. They are presumably fixed positive constants, but I'll confirm.

Tests should pin down the following. Toggling "Jianjie" flips plainMode and persists it under the same key. With shenjiangOn set and stage ≥ 0, special heroes are no longer excluded by the flag check. Skill sounds play when actSoundOn is set and the other conditions hold. After a simulated login download, remA and remB equal the downloaded totalGames and expTotal modulo their moduli. A pass through the reset method leaves autoRun as it was.